Sprite parts and other images are drawn with the bare number 20 as the anchor argument, and a comment has to explain what it means. The anchor should be written in a form that says top-left on its face, so readers need no comment to decode it. Drawing behaviour must stay exactly the same.

In SpriteSet's part-drawing loop, every call to screenPainter.drawRegion passes 20 as the last argument. The comment only calls it "the anchor value passed to every part," which does not say what 20 means. A ScreenPainter comment states that 20 is TOP|LEFT. So I am replacing the literal with Graphics.TOP | Graphics.LEFT and importing javax.microedition.lcdui.Graphics into SpriteSet. In the MIDP Graphics class these constants OR together to 20, so the value handed to drawRegion stays the same. Keeping the literal with a better comment would fix the reading but not the intent. Adding a local constant would duplicate something the platform already names. The comment now states the top-left anchoring directly and still explains how the transform combines the part's own transform with the flips.

The same replacement goes into ScreenPainter's drawImage calls, and other files probably carry the literal too, so they still need a look. Nothing about the flipping offsets, drawX or the heightOffset arithmetic changes. Any existing rendering check should give identical output, and a test could assert that the anchor passed equals 20.